String null-handling and comparison helpers are spread over several small utility classes, including StringDefaults, StringChecks and TextChecks, that do overlapping work. Callers use them inconsistently across builders, validators and matchers. One string utility entry point is wanted so the code is easier to follow and keep consistent.

Today the Settings builder turns null fields into empty strings through StringDefaults.orDefault before it passes first, second, decrypted and suffix to the constructor. Other places reach for StringChecks or TextChecks to do the same kind of job: orDefault, isEmpty, isBlank, hasText, contains and equals. Because these helpers are split this way, the same idea has several names, and anyone reading the code has to check each class to confirm it behaves the same. I'm folding the string helpers into StringUtils and pointing every caller at it. ObjectDefaults stays as it is, since it handles non-string defaults such as lists and maps.

In Settings only the qualifier changes. The defaults stay "" and parts is passed through untouched. I still need to check that StringUtils.orDefault returns the default only for null, as the old helper did, so empty strings go through unchanged. The remaining callers in other files need the same rename. A test should build Settings with null fields and assert that each comes back as "", and it should also check that non-null values are kept exactly.